In the poker edit-text controller, a field that has been validated and turned green stays green after the user edits it into invalid input. Only the check icon goes away. An invalid entry should no longer look valid: it should go back to the focus colour, blue while focused or the default otherwise.

Right now onTextChanged runs the outside callback first. Then, for the case just above USERNAME and for USERNAME itself, it sets COLOR_GREEN with a check icon when the text is valid. When the text is invalid it only calls removeEndIcon. The doc comment says that branch keeps the current colour on purpose. The trouble is that once the text has been valid, the current colour is green, and deleting a character leaves the field green with no icon. That wrongly suggests the text is still acceptable.

I'm making the invalid branch in both cases set the background explicitly, choosing COLOR_BLUE or COLOR_DEFAULT from editText.hasFocus(). Typing nearly always happens while focused, so blue is the usual result, but the default keeps the method right when text is changed programmatically without focus. I'm leaving PASSWORD, GENERAL and NONE alone, and updating the comment to describe the new behaviour. A test should type valid text, then invalid text, and check the background goes back to blue while focused. It should also check that setting invalid text without focus gives the default colour.